On a device with a comma decimal locale such as German, the main summary breaks. The weights show as "80,5 kg", and the remaining-weight figure and the goal line on the chart go wrong, because those texts are read back as numbers. With more than one record, the start weight shows a computed value instead of the record the user marked as start. The filter row can stay hidden, and the outer duration buttons get the wrong frame once another period is chosen. The summary should stay correct and consistent in every locale.

The summary in MainFragment formats every weight with new DecimalFormat("#0.0"). That uses the default locale's symbols, so under Locale.GERMANY it produces "80,5". Those strings are not only shown. Further down this method, and in setupChartAxes, the number is cut out of the "<number> <unit>" text and parsed back, and a parse expecting a point fails on a comma or gives a wrong value. I can tie the format to DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. I prefer that to making each parse site locale-aware, because it fixes every reader at once and matches how stored values are written. The cost is that German users see a point rather than a comma, which I accept for consistency. HistoryFragment has the same pattern, in both the "#0.0" and "###.#" formatters, so it gets the same symbols and both screens agree.

The start weight has a separate problem. When there is more than one record, startWeightView is set from initialWeight. As the existing comment says, that holds the value from getAverageWeight, not the stored start weight. A user who flags a record as the start never sees that record's value. I'll format WeightDatabase.getStartWeight() instead, so the text follows whatever is marked as start. The single-record branch is left as it is.

In the branch where all weights are loaded and the duration menus are hidden, filterLayout's visibility is never set. Another path probably hides it, which would leave the row missing after returning to this view. Setting it visible explicitly there fixes that. I should check the other branches to confirm they set it the way they intend.

The button styling method has cases 2 to 6, where a button other than two weeks is selected. There twoWeeksButton is reset to the plain border drawable, and allButton gets border1 at the end of the method. Those are the outermost buttons, so they should keep their edge-shaped drawables, border2_left and border2_right. Otherwise the group's rounded ends probably turn square whenever a middle period is selected. This change is only visual, but it belongs with the rest of the summary fixes.

I also need to look at the HistoryFragment path that empties the list: the adapter is not notified when the data runs out. The shared static views there also need releasing in onDestroyView, so a later refresh does not touch a dead view. I'll check how refreshSummary reaches these views before relying on it.

The existing comma-locale test only checks that a save works, so I'll extend it. Under Locale.GERMANY it should set a goal of 75.5 and add 80.46, which rounds to 80.5. It should then expect the remain text "-5.0 kg", and "-4.3 kg" after adding 79.8. It should also check that the chart's second left-axis limit line sits at 75.5. Then it should open the records list, edit the older record with the start switch on, and confirm WeightDatabase.getStartWeight() is 80.5. After going back, tvStartWeight should read "80.5 kg". Together these checks cover the formatting, the parsing back, and the stored-start-weight display in one scenario.